The media areas (hot spot, vote, recommend, world cup) still depend on the old theme manager type, while skin handling elsewhere in the app is moving to the skin manager. HotSpotMediaArea should use the skin manager so the whole skinning path goes through one manager.

HotSpotMediaArea imports com.tencent.WBlog.manager.ThemeManager and keeps a field named imageManager of that type. The sibling media areas (VoteMediaArea, RecommendMediaArea, WorldCupMediaArea) and several adapters are switching to SkinManager and its setSkinBackground and setSkinImage calls. If this file stays on ThemeManager, it either stops compiling once the old type goes away, or it leaves one view out of the unified skin handling. I swap the import and the field type and keep the field name imageManager, because nothing else needs to change, and renaming it would add noise that the other files also avoid.

I still need to check how imageManager gets assigned and where it is used in this class. Any call to the old setBackground or setImage has to become the setSkin* form, as it does in WorldCupMediaArea. A test should confirm that the hot spot area builds and that its default images and backgrounds still appear under a skin change.